The delete-item callback on the sales screen still refers to the short, unclear runtime packages (g0.Unit, g0.t.c.Intrinsics and similar) and to unclear or outdated member names on SalesFragment, the item adapter and the order request. The sales fragment and the related order callbacks now use the standard Kotlin runtime classes and descriptive accessor names. Deleting a product row should keep working exactly as before: the row disappears, the list is told about the removal, and every order item with that SKU leaves the pending order. The callback needs to build against, and read consistently with, that code.

Today `DeleteOrderItemLambda` reacts only to the `R.id.btn_delete` view id. It gets the fragment's `SaleItemAdapter` through `SalesFragment.getProductAdapterOf` and removes the row at `position` from `items`. It then calls `e(position)`, whose name is unclear; it is probably the item-removed notification. After that it strips matching entries from `fragment.orderReq` through `getItems()`. On API 24 and up it uses `removeIf` with `SameItemPredicate` on the order info. Below that, it walks the list backwards and removes each index whose `getProductSkuId` equals the order info's SKU. The helper types come from `g0.*` packages.

The cause is naming drift, not a logic bug. The sibling callbacks are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2/Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. `UpdateOrderItemLambda` now reads the order lines through `getOmsOrderItemList()`, so this file has to match. I'll point the imports at the `kotlin.*` classes and switch every `getItems()` call, five of them across both API branches, to `getOmsOrderItemList()`. The adapter lookup becomes `SalesFragment.productAdapterOf`, and `e(position)` becomes `notifyItemRemoved(position)`. I'll still check in the adapter that `notifyItemRemoved` is what `e` did. I'm choosing a plain rename over restructuring, such as collapsing the two API branches into one loop, so that behaviour stays as it is.

The edge cases stay as they are. The list can be null: the `removeIf` branch skips it, and the fallback skips a null or empty list up front. Inside the loop the `currentItems` fetch is still null-checked with `Intrinsics.throwNpe()`. The loop runs backwards so that removing entries doesn't shift the indices still to be visited, and every item with the same SKU is dropped, not just the first. The adapter row is always removed before the order list is touched, and both branches still do that. I also need to confirm that `productAdapterOf` and `getOmsOrderItemList` exist with the expected types on `SalesFragment` and the request model.

A test should pin down two things. After a delete at a given position, the adapter list loses that row and is notified with the same position. The order request then holds no item with the deleted SKU, even when several share it, on both the API 24+ path and the older path. A null or empty order list should go through without errors, and any view id other than the delete button should change nothing.